Server owners can't turn off the guidebook today. Right-clicking the guidebook always opens its screen on the client. New players also always get a copy on their first login. The guidebook should follow the same server feature toggles as domains, manifestations, scenarios and the other systems, so packs that don't want it can disable it.

Right now `GuidebookItem.use` checks only `FMLEnvironment.dist == Dist.CLIENT` before calling `Client.open(player)`. Whenever the game runs on the client, the book always opens. The other systems are getting gated on a shared feature config, and the guidebook should be gated the same way. I'll add a `guidebookEnabled()` check next to the dist check, so the client-side open happens only when both conditions hold. `use` still returns `InteractionResultHolder.success` either way. Turning the book off in the middle of a session then just does nothing quietly, and the item is not removed or refused.

The login handler in the events class has to change along with this. It should give the book only when the feature is on. It should also leave `GUIDEBOOK_GIVEN` unset while the feature is off, so players who join during that time still receive the book if it is turned on later. The item check runs on the client, so the config value there probably needs to match the server's. I still need to look at how the config is loaded and synced. A test should confirm the screen doesn't open and no book is handed out when the toggle is off.